The orders forecast table code casts values that are already typed, namely the row item from a cell's table row and the table's selected item, to ForecastDtos.AutoMinRow. These casts add noise and hide where typing really matters. The same values should be read without the redundant casts.

In OrdersForecastSection the state cell reads getTableRow().getItem() and casts it to ForecastDtos.AutoMinRow so it can decide the green bold "AUTO" style. The refresh path casts table.getSelectionModel().getSelectedItem() the same way before setAll clears the selection. Both casts are probably redundant, since the table and its rows are presumably declared with the AutoMinRow type parameter and so already return that type. If that holds, dropping the casts changes nothing at runtime. The null guard on getTableRow() stays, and so does the row != null check before row.state(), because a row or its item can be null while cells are reused.

I am removing the casts and not adding wildcard or raw-type workarounds, because the declared generics already carry the type. Before compiling, I still need to confirm that the table and cell declarations are parameterised, because a raw TableView would turn this into a compile error. The same cleanup applies to the other sections that have this pattern. A test should check that AUTO rows still get the styled text and that the selected row is reselected after the refresh.